In LocationRepository, several private helpers for the address/location caches and for logging name their String parameter just `s`. That makes it hard to tell whether the value is an address or a log message. The parameters should have descriptive names, with no change in behaviour.

Right now getCachedLocation, cacheLocation and cacheAddress each take a String called `s`. In all three it is a human-readable address: the key into locationsByAddress or the value stored in addressesByLocation. logMessage also takes a String called `s`, but there it is text passed to logger.log. Because the same name covers two different meanings, a reader has to trace each call to know what is expected. In cacheAddress the parameter order (location, then the string) makes the bare `s` even less clear. I'll name the parameter `address` in the three cache helpers and `message` in logMessage.

This is a rename only. The map lookups and puts and the logger call stay the same, so behaviour does not change. All four functions are private, so the rename stays inside this class. Callers pass arguments by position, or if some use named arguments they will need a look. No new test is needed beyond the existing cache tests still passing.